Tapping the phone row under a shop in the nearby-shops list does not offer the shop's numbers as it should; the click handler fails before any dialog appears. A shop's telephone field can hold several numbers separated by commas. Tapping that row should open a dialog that lists each number as its own entry, so the user can choose one to call. This matters because the phone row is the main way to reach a nearby shop from the list.

In ArroundListAdapter, the click listener on the phone child row gets the group's NearbyShop via getGroup(groupPosition). It then casts that single shop to List<NearbyShop> and assigns it to mList. A NearbyShop is not a List, so the cast throws at runtime as soon as the row is tapped. It never reaches the point of setting marround, setting isVisitClick, or calling handleNearbyshopPhoneClick. It is also unclear what mList is meant to be next to the adapter's own mlist of shops.

I will add a plain mNearbyShop field and store the tapped shop there. Another route would be to wrap the shop in a list or to reassign the adapter's list. A one-element list only matches the wrong type, and overwriting mlist would throw away the adapter's data. handleNearbyshopPhoneClick, or whatever reads the chosen shop afterwards, still needs a look. It probably read the list-typed field and must now read mNearbyShop. The comma splitting of the telephone string probably lives there too, and I should check it keeps each piece as its own entry.

The test should drive the real view path rather than the handler directly. It builds a BaseActivity and an adapter with a single shop whose telephone is "010-1234,5678". It fetches child view 1 of group 0, which is the phone row, and performs a click on it. Then it takes the latest AlertDialog and checks two things: the dialog's list adapter holds 2 entries, and the first is "010-1234". That pins down both that the click no longer fails and that the numbers are split.